The ChatMessageBotAttachment JSON mapper is written against parser and generator types and methods whose names carry no meaning: oz3, zy3 and g04, and calls like g(), H(), I(), B(null), x(), h(), z(). Nobody can tell what it does without memorising a lookup table, and the same holds for the sibling LoganSquare mappers. I want this mapper to use the standard Jackson streaming API names, JsonParser, JsonGenerator and JsonToken, so it reads like ordinary LoganSquare code. Parsing and serialization behaviour, including the null and default handling described in its comments, must stay exactly the same.

Right now the mapper imports three types from a package called unnamed: oz3 as the parser, zy3 as the generator and g04 as the token enum. Every parser and generator call is a single letter. Reading the shape of the code, parse() checks whether g() is null and then calls H(). It requires g04.START_OBJECT, loops with H() until END_OBJECT, reads the name with f(), steps again with H(), hands off to parseField and finishes with I(). That sequence is the standard LoganSquare parse loop, so g() is currentToken(), H() is nextToken(), f() is currentName() and I() is skipChildren().

In parseField, B(null) reads the "type" string, so it maps to getValueAsString(null). In serialize, x() and g() bracket the object as writeStartObject() and writeEndObject(). h("payload") is writeFieldName, and z("type", …) is writeStringField. The goal is simply to express the code against the real Jackson core types so that these meanings are visible.

I'll keep this a pure rename. I won't rewrite the mapper more idiomatically or change how nulls are handled, because the comments document specific behaviour that callers probably depend on. A missing "type" keeps the "" default, while a JSON null makes it null. Unknown keys are ignored. A non-object input is skipped and returns null. A null type is left out of the output, but an empty string is still written. Payload goes through the ChatMessageBotPayload mapper with writeStartAndEnd set to true. The constant COM_SENDO_CHAT_MODEL_CHATMESSAGEBOTPAYLOAD__JSONOBJECTMAPPER and the nullable instance with its !! accesses stay as they are, so this mapper's logic does not change.

The method names have to match in every mapper that gets the same treatment, such as HotSale, BrandHomeResponse and BaseInfoData. Those use a few more calls, w() for getValueAsInt on the parser, and w(), y() and f() on the generator for arrays. The single letters mean different things on parser and generator, so each one has to be resolved by its receiver type and not by a blind text replacement. The JsonMapper base class signatures must also accept JsonParser and JsonGenerator. I still need to check that the LoganSquare and Jackson core dependencies on the classpath expose these types, and that nothing else still references the unnamed package.

For tests, I'd round-trip a few cases and pin down that behaviour. An object with both keys should parse back to equal values. A missing "type" should yield "". A null "type" should yield null. A non-object top-level value should return null. An unknown nested key should be skipped without disturbing the fields after it. On serialization, a null type should be omitted, an empty type should be emitted as "", and payload should appear as a nested object.